In the up-material record screen, when the server answers but reports success false, nothing happens. Neither paged list load tells the UI anything, so its loading state never resolves. Both batch scans fail silently, so the user gets no feedback. A business failure should be reported the same way a network failure is: list loads should signal failure, and scans should show a failure message.

Four callbacks in the view model share one shape: they check the response's success flag, do their work, and post to a LiveData. The two paged list loads post true to loadingResult or loadingResult2 for a filled page and for an empty one. The two batch scans post the parsed ScanBatchDto plus a success string. When success is false, none of them posts anything. A comment says as much for the first load: such a response posts nothing, not even a message. A listener waiting on those LiveData therefore stays stuck, with a spinner or refresh indicator probably never stopping.

I'll add an else branch to each check. For the list loads it posts false, matching what onFailed does for that load, so the UI reuses the failure path it already handles. For the scans it posts a failure text, "扫描材料批次失败" and "扫描批次失败", to the shared message LiveData. I won't push false through the scanBatchSuccess channels, because observers likely treat any value there as success. The comment needs rewording to describe the new behavior. A test should feed each callback a success-false response and assert the false or the message is emitted, and that the DTO LiveData stays untouched.